Picking a region and then a city in the add-store address step loads the wrong districts, or none, because the region's id and the city's id reach the districts lookup in each other's places. The district list should match the region and city the user actually chose.

In AddressViewModel.getDistricts I read selectedCityId and selectedDistrictId and pass them as cityId and regionId. But AddressSelectAction fills these slots in a shifted order. Picking a region (ordinal 1) writes to selectedCityId and resets the district and area slots to ("", -1). Picking a city (ordinal 2) writes to selectedDistrictId and then calls getDistricts. So selectedCityId really holds the region and selectedDistrictId the city, and the current call sends them to the repository swapped. The fix is to pass regionId from the first slot and cityId from the second.

I could rename the state fields to match what they hold. That would touch AddressSelectAction, the store-binding code and probably the address UI, so I keep the names and add a comment explaining the order instead. The binding code that pre-fills an existing store also has to follow this order, putting region into selectedCityId and city into selectedDistrictId. Otherwise editing a saved store would still send mismatched ids. A test should check that choosing a region and then a city calls getDistricts with regionId set to the region's id and cityId set to the city's id. It should also cover the pre-filled case.